Code that needs to know where a fragment's snackbar will appear has no single place to ask. It has to repeat the lookup SnackbarUtils does, and the copies can drift out of step. We want one shared answer to "which view holds this fragment's snackbars", and it should follow SnackbarUtils' choice exactly.

SnackbarUtils decides where a snackbar goes. It prefers the coordinator layout with id snackbar_placer_coordinator_layout inside the fragment's own view, falls back to the activity's layout with that id, and ends up with nothing if neither exists. Any caller that wants the same container (for example to position or test against it) has to copy that fallback by hand. I'll add a static helper in ViewUtils that takes a Fragment and returns the container, or null. I'm putting it here rather than in SnackbarUtils because ViewUtils already holds general view lookups. I should still check whether SnackbarUtils can call the helper so there is only one copy of the rule.

The edge cases are a fragment whose view is not created yet, where getView() is null, and a fragment that is detached, where getActivity() is null. Both must fall through without throwing. A test should pin down the precedence: the fragment's container wins when present, the activity's is used otherwise, and the result is null when neither holds the id.